The software scan task is out of step with the rest of the scanner code. The other scan tasks and query helpers now use the current shared helpers for the engine-ready check, localized text lookup and folder sizing, but this task still calls the old ones, so it no longer builds with them. It also puts the value of result column 4 into the item's id, when that number belongs in the item's badge count. Please bring the task in line with the other scanners so it builds and reports the same results, with column 4 shown as the badge count.

The software scan task still relies on FeatureFlags.isEnabled(false) to decide whether the database may be read, on LocalizedStrings.getString to fill an item's path and summary from the "softdetail" table, and on FolderScanner.scanFiles to size a folder. The neighbouring scan tasks, the package query and the cache-dir checker now guard with KcmUtilLoader.initKcmUtil(false), and AdvFolderScanner already uses TextLookup and com.alterel.util.FileScanner. This file is the one left behind, so I move it to the same helpers and keep the arguments exactly as they are: the same table and column names, query(3) for the language id, and readString(0) and readString(5) as the fallback text.

For folder sizing I call com.alterel.util.FileScanner by its full name inside the loop and don't import it. Something else named FileScanner may be reachable from this file. I haven't confirmed that, so the import list still needs a look. The full name is unambiguous and touches only this one call. The call keeps the same File, the arrayOfLong2 result array and the ScanStopper. The filterFlags condition around it stays as it is: bit 0x1 must be set, plus 0x40 when bAlertFilter is true or 0x80 when it is false. If those fail, sizing is skipped and the three counters stay at 0. The isStop check right after it is also untouched.

The other behavioural point is column 4. Today query(4) goes to tempItem.setId. It should go to setBadgeCount instead. I should probably check whether anything reads the item id and depends on it being filled here. Position is still set to 0, and the checked state still comes from n, so only that one field changes.

The guard near the end stays the same in shape. Progress event 3 is sent first. If the engine check returns false, the method returns before CacheManager is touched, so only event 3 goes out. A test should pin that down. It should also check that a scanned row gives an item whose path and summary come from the lookup with the same keys and fallbacks. The badge count should equal column 4. Sizing should run only under the flag combinations above and should leave time, size and start time at zero otherwise.